When a user changes the GPRS voltage threshold on the device settings screen and saves, the new value is not sent with the other settings. When the screen is reopened, the choice does not survive. The threshold values should go out in the save request along with the sampling settings, so that the saved setting comes back as chosen.

The save handler in SettingActivity builds a JSON object that carries gps_sampling_freq, gps_sampling_mode and gprs_version, among other fields. It does not carry the voltage thresholds, even though the screen lets the user pick them. So a changed GPRS threshold is never saved. I'll put env_voltage_threshold, gprs_voltage_threshold and behavior_voltage_threshold into the same object, from the envishold, gprsshold and actshold fields. That keeps the save in one request rather than adding a separate call. How each of those fields is filled from the pickers, and how the screen reads them back when it reloads, still needs a look.

In DeviceSettingTest I'll extend the existing save round-trip. It picks a different value on tv_gprsshold, between "3.85 v" and "3.9 v". It checks that the saved gprs_voltage_threshold equals the number before the " v" suffix, with a small tolerance because the value is a double. It then reopens the settings and checks that the same label shows again. That covers both what is sent and what is shown after reload. I'll leave the environment and behavior thresholds out of this test.